The base class for drawable graphic items is called `GalreRa`. That name is unclear and says nothing about what the class is. It should get a descriptive name so the Gson setup, the item subclasses and the presenters that work with items are easier to read. Serialized behaviour must stay the same.

In this Gson factory, the exclusion strategy skips any class assignable to `GalreRa.ItemMarker`, `TransformHolder`, `CanvasDrawer` or `ReleaseCallback`. That keeps runtime-only render state out of the saved JSON. The base item class is unclear when read at call sites, so I'm renaming it to `GraphicItem` and keeping `ItemMarker` as its nested marker. Here I only update the import and the `shouldSkipClass` reference. The other three checks and the comment stay as they are.

The rename is a plain identifier change with no behaviour change. Every place that refers to the class has to be updated together or the build breaks. That means GsonConfigFactory, BaseConfig, ProfileConfig, the subclasses such as BaseImageItem, WatermarkItem, ImageItem3, TexturedGalreRa and BorderedGalreRa, the nested RenderState markers, GalreRaLoader, BasicKeyframeTrack, TextItem and the presenters. Names like TexturedGalreRa or GalreRaLoader could be renamed too, but I'm leaving them so the change stays small. Field names come from `@SerializedName`, not class names, so the JSON should probably stay the same. A test should serialize an item whose RenderState subclasses `ItemMarker` and check that the marker's fields are still left out.